CallbackRunner stores its callback under an opaque internal type and calls an unclear method b(null) on it, even though what it really holds is a coroutine job that it cancels. This makes the class hard to read and to use from other code. It should hold and cancel a kotlinx coroutines Job directly.

Today CallbackRunner keeps its callback as A4.n0_2, and each branch of a() reads it into a local typed A4.g0_2 before calling b(null) when it is non-null. The class comment already says every kind behaves the same way. In every branch the code is really cancelling a coroutine job with no cause, so the unclear wrapper types only hide that. I type the field and constructor parameter as kotlinx.coroutines.Job and call cancel(null) in each branch. I keep the three switch cases as they are, null checks included, so behaviour stays the same. Merging the cases would be tidier, but that is a separate cleanup.

Callers that build CallbackRunner with an A4.n0_2 probably need to pass a Job instead, so every construction site still needs a check. The comment should say it cancels the stored job. A test should cover each kind value, including one outside 0 and 1. It should check that a() cancels a non-null Job and does not throw when the callback is null.